The attestation test reaches the "个人/自媒体认证" steps screen by checking only its title. It never confirms that the step-one form is visible to the user. The test should also check that the explanation field, the proof field and the next button are on screen with real size and carry the right hints. Without that, a broken or hidden form still passes.

Right now the helper taps the card's tv5 entry and follows the router to RouterConfig.PERSON_RZ. It then waits for the "个人/自媒体认证" title and returns the activity. A layout where the form is collapsed, off screen or missing would still pass, because the title appears regardless. I want the test to check what a user actually sees. For each of et1, et2 and next, I look the view up by id with Ui.findId and assert three things: it is non-null, its height is positive, and getGlobalVisibleRect reports some visible part. That last condition rules out views that are attached but scrolled away or clipped.

The hint checks tie the two fields to their meaning: et1 must read "认证说明" and et2 "第三方证明". I cast both to TextView, which covers EditText. A missing hint would then fail with a null error rather than a clean assertion failure, and that is acceptable. The test needs new imports for assertTrue, Rect and TextView. The rest of the flow stays as it is.